When a YouTube practice page is dropped before it ever reaches the screen, its player is still added to the activity. A quickly skipped page therefore leaves behind a stray YouTube player. Only pages that are actually shown should get a player.

VideoFragment builds a PracticeVideoYouTubePlayer for YouTube URLs. It gives the page's container a fresh id from View.generateViewId and right away commits a replace of that id with the player's fragment on the activity's framework FragmentManager. That replace is queued during view creation. If the page fragment is removed before the transaction runs, the player fragment still gets added, so a page that was dropped leaves an extra YouTubePlayerFragment behind. Moving the transaction out of view creation and into the post is cleaner than trying to undo it when the page is removed.

My plan is to put the replace inside view.post, so it runs once the view is attached. Inside that, I guard with isAdded() so a fragment that is already gone does nothing. I also call executePendingTransactions so the player lands in the container right away and doesn't queue again. For the test, I add a second YouTube practice page and remove it with commitNow. Then I idle the main looper and assert there is still exactly one YouTubePlayerFragment.